Two branches of ComposeLambda3 misbehave. In case 16, a cast MutableState is held in a variable typed ValueState. The font path's typeface check tests the ResolvedFont itself rather than its value. That can cast a non-Typeface value to Typeface. Both should type-check and only use the resolved value when it really is a Typeface.

In case 16, obj5 is cast to MutableState but stored in a local declared as ValueState. Whether MutableState relates to ValueState still needs a look, but the declaration is at best misleading and probably fails to compile. Later code likely treats valueState as mutable. So I'll declare it MutableState to match the cast and its neighbour mutableField. Changing the cast instead would drop the mutability that case presumably relies on.

In the typeface branch, resolve returns a ResolvedFont, so "resolvedFont instanceof ResolvedFont" is effectively always true except for null. The code then casts resolvedFont.value to Typeface regardless. That throws a ClassCastException when the value is something else. The check should test resolvedFont.value instanceof Typeface so the cast is guarded. A null resolvedFont would now throw on the field access instead of skipping the branch, so I need to confirm resolve never returns null. A test should resolve a font whose value is not a Typeface and confirm the else path runs without a cast failure. It should also confirm a real Typeface is still used.